The search tests only prove that one search works once. The job search checks the empty-field warning and then one word that matches nothing, which should toast "没有相应职位". Nothing shows that a second or third word, typed into the same field, lists its own results, or that a word with no match empties the list instead of leaving the previous word's rows. The same gap exists for the nursery-stock search and the news search. I want these sequences covered, so that stale or mixed result lists are caught.

Today the job-search test signs up a job seeker, opens the job list from 招聘, taps the search icon, and runs the shared search helper. That helper checks the empty search first and then searches "林下经济规划师", after which the test waits for the "没有相应职位" toast. Nothing is posted beforehand, so the test never sees a search that finds something. It also never searches twice in the same field. The nursery-stock and news search screens have no test that searches more than once.

The case I worry about is a search screen reusing its adapter. If a new search that returns nothing leaves the old rows in place, or a new hit list is added to the old one, users see jobs or plants that do not match their word. A single search cannot show this. The test has to search for a match, then a non-match, then a different match, all in one field without leaving the screen.

For jobs I need real data to match. I log in as the seeded recruiter (13800000731, named in the README). I post "施工员" and "苗圃技术员" through RecruitCtl.PublishRecruit, building the RecruitModel the way the posting screen does: user id, company id and job name. After that I sign up the job seeker as before. Searching "施工" must list at least one position, and every listed position must contain "施工". The non-empty check matters because allMatch on an empty list is true, which would let an empty screen pass. Then "林下经济规划师" must raise the toast and leave the list empty. Then "苗圃" must list only positions containing "苗圃".

Reading positions is tricky. The job list under the search overlay uses the same job_position id, so a plain text lookup by id would mix both lists. Instead I walk the view tree from job_search_list and collect only the job_position TextViews inside it. I reference that id through com.miaotu.workframe.R, which I still need to confirm.

For stock and news, counting rows is enough, so a small helper types the word, presses the action key and waits until the row id's text count equals the expected number. For stock I add one MiaomuModel through SeedingCtl.addNurseryDetails. Its variety name gets a nanoTime suffix so exactly one row matches even if other tests leave stock behind. The sequence is variety, then "无患子", then the variety again: one row, zero rows, one row. I then back out three times to the home screen and open 行业资讯 and its search. There I expect "交易会" to give one row, "无患子" none, and "国槐" one. Those counts depend on the seeded news, which I should check before relying on them.

I rename the job test to say what it now proves and extend the class comment to mention repeated searches and words that find nothing. The new imports are the view classes, the models, and the list types. The empty-field check still runs once through the existing helper, on the first search only. After that, later words go straight through type and enter, so the warning is not repeated for each word.